Many Robolectric tests repeat the same sign-in boilerplate. Each one resets the fake Backend, stores an access token for user 1001 in the "tokens" preferences, and sometimes loads the latest user through the Hilt singleton. These copies drift apart and clutter every test. Signing in should be shared, so each test keeps only its own setup.

Right now FavouritesWidgetTest's setUp calls Backend.reset(), clears the "tokens" SharedPreferences, and writes an accessToken from Backend.startSession("1001") before it initializes the test WorkManager. RatingTest, DeliveryOrderTest, RecommendStoreFormTest, ContactUsTest, EmailPromptTest and C2CReferralPopupTest each do almost the same thing, and a few also dig SingletonCImpl out of GeneratedComponentManager to call getLatestUser(). I'm putting this in a SignedInTest base class that resets the backend and signs user 1001 in. It also offers a loadUser() helper for the tests that need the user loaded. Each test then extends the base class and keeps only its own @Before work, such as WorkManager setup, trimming orders, or editing users.

The fragile part is ordering. Tests that change Backend.state after the reset must still run after the base sign-in. JUnit runs superclass @Before methods first, so that should hold. FavouritesWidgetTest clears the tokens preferences before writing the token and the other tests don't, so the base should probably clear them too. After the move, the Context import is no longer used here.